The YouTube video list adapter is written against unclear, non-standard names: the RecyclerView base class and its callbacks, the diff callback, the list differ, the layout inflater call, the Glide request chain, the markup stripper and the remote config lookup. It does not line up with the public APIs of the libraries the app depends on, so it cannot be maintained or built cleanly against them. I want it rewritten on the standard RecyclerView, DiffUtil, paging, Glide, Jsoup and Firebase Remote Config APIs. Rows should look and behave exactly as they do today.

The adapter extends RecyclerView.g_2 and overrides q, p, g and h. Those play the roles of onCreateViewHolder, onBindViewHolder, getItemCount and getItemId. The diff callback is an o_2.e with methods a and b, which hold content equality (width and height) and identity (width alone). Items come from a ListDiffer. Inflation goes through androidx.activity.result.c_2.o. The thumbnail load casts through com.bumptech.glide.h_2 and ImageRequestOptions, with a ScaleMode.CROP_MODE / CropTransformation pair. Titles are de-marked by casting a MarkupParser's builder to HtmlParser and feeding it a StringReader. The view holder reads its position with f(). None of these names say what they are, and the sibling adapters use the same wrappers, so I am fixing this across the group.

I am moving each piece onto its public counterpart. The base becomes RecyclerView.Adapter with the real callback names, and the callback becomes DiffUtil.ItemCallback. I map a to areContentsTheSame and b to areItemsTheSame. The comment already says a compares both dimensions and b compares width alone, so the bodies stay as they are. Inflation becomes LayoutInflater.from(parent.getContext()).inflate with the same layout, parent and false. For the differ I use AsyncPagedListDiffer, which is what the other adapters are switching to. This means callers must submit a PagedList. Whatever currently feeds differ needs a look and probably needs adjusting.

For the thumbnail I use Glide.with(context).load(file).placeholder(res).error(res).centerCrop().into(thumbnail). The old crop-mode transform was probably a center crop, and that is the only reading that fits the scale mode's name. I will confirm it visually. The dummy fallback URL when videoPost.duration is empty stays. The surrounding try/catch that swallows failures also stays. For titles, Jsoup.parse(text).text() replaces the hand-built parser chain. It produces the same plain text without the cast. Remote config reads go straight to FirebaseRemoteConfig.getInstance(), and the keys "is_show_play_button_youtube" and "show_interstitial_youtube_module" are unchanged.

The view holder's f() becomes getBindingAdapterPosition(). I chose it over getLayoutPosition because the result is passed to the fragment's getItemPosition mapping and then to the differ, which work in adapter terms. If the holder is unbound it returns NO_POSITION. The existing path already turns any failure there into a null video, so a tap or long press then does nothing.

Several app-side helpers come in under different names. The share dialog is ShareDialogFragment instead of ShareBottomSheet. BaseListFragment lives in app.list. DateFormatter exposes format, and AppUtils exposes getPlaceholderRes and buildShareBundle. I believe those match the current helpers, but each signature needs a check: the placeholder call must still return a drawable resource int, and the share bundle builder must still take the same argument order. The null-item branch in onBindViewHolder keeps only invalidating views. The width-based stable id, including -1 for a missing item, is unchanged.

A test should bind a VideoPost whose title contains markup and assert that the plain text is shown. It should check that getItemId returns the width and returns -1 for a null slot. It should toggle the play-button flag and check the button's visibility. It should confirm that an empty duration still loads the fallback URL with the placeholder. A click test should confirm that the interstitial path runs only when the remote flag is set and the activity reports an interstitial is ready. A long-press test should confirm that the share dialog opens with "show_report_button" set to false.